The capture screen registers a listener for photo-type changes on the presenter state and never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps referencing a view whose binding is gone. Each view recreation adds another listener. Type changes after the view is torn down must no longer reach the old view.

Near the end of view setup I build typePropertyChangedCallback and call presenter.state.idaImagePhototype.addOnPropertyChangedCallback with it. Nothing removes it. The presenter probably outlives the view, so the callback stays registered after onDestroyView has cleared handler callbacks, shut down cameraExecutor and nulled _binding. A later type change can then run UI code against a null binding, and every view recreation adds one more callback. That leaks the old views and runs the same work more than once.

The callback is a local value, so I keep it in a nullable field, registeredTypeCallback, at the point where it is added. In onDestroyView, next to the existing handler cleanup, I remove it from idaImagePhototype and clear the field. Removal is guarded with a null check, so a view destroyed before setup finished is handled. I do not restructure this into a lifecycle-aware observer, because that would mean reworking how the presenter state is exposed. A test should recreate the view and then change the type. It should check that exactly one callback fires and that none fires after destruction.